The video thumbnail task speaks in types whose names are unclear (r_2, BitmapTransformer, TargetThumbnailDelivery) rather than Picasso's own Target and Transformation. Meanwhile the image loader, CircleTransform, the max-height crop and the touch image view are all moving to Picasso's interfaces. Callers should be able to hand the thumbnail path the same Transformation and Target they use for ordinary image loads. Behaviour should stay the same: the preview crop runs first, and every request gets an answer even when no thumbnail can be made.

In its second mode, VideoThumbnailTask keeps the callback and request in the untyped fields target and tag. It casts them back to BitmapTransformer and r_2, builds the thumbnail with BitmapUtils.createVideoThumbnail, and applies ImageLoader.previewTransform followed by the optional callback transform. A null thumbnail skips both transforms. It then always posts a TargetThumbnailDelivery to ImageLoader.mainHandler. The rest of the loader now uses Picasso's Transformation and Target. previewTransform itself becomes a Transformation, and TargetTouchImageView implements Target. Keeping unclear local types here would mean the constructor no longer accepts what callers actually hold. So I am retyping the constructor parameters and the casts to Transformation and Target rather than adding adapters between two parallel interfaces.

Delivery moves to DispatchTask from app.tasks, built from the bitmap and the Target. I still need to check that it takes exactly those arguments, and that it signals failure to the Target when the bitmap is null. Otherwise the "always answered" promise breaks. Every caller of the six-argument constructor has to pass the Picasso types, and that still needs a look. A test should check three things: previewTransform is applied before the supplied Transformation, a null callback transform is tolerated, and a null thumbnail still reaches the Target through mainHandler.